The requests list screen has to keep building and showing data now that the adapter's request list is an assignable property rather than a setter call. Its view model lookup should also be able to use Koin's scope-based `getViewModel`, matching the other screens being moved over.

Right now `FragmentListaSolicitacoes` observes `liveListaAniversario` on `viewLifecycleOwner`. On each emission it calls `adapter?.setListaSolicitacoes(it)`, then `notifyDataSetChanged()`, then hides the progress bar in `statusView`. Its only Koin import is the `ext.android` `getViewModel`. The adapter probably now exposes `listaSolicitacoes` as a plain Kotlin property, which would break the explicit setter call. I still need to check the adapter to confirm that. Assigning the property directly is cleaner than keeping a Java-style setter wrapper next to it. I also need to check that the emission type's nullability matches the property's declared type.

For Koin, many screens are gaining the `viewmodel.scope` `getViewModel` import. Here I add it alongside the existing `ext.android` one rather than replacing it. The fragment's existing call may still resolve through the fragment receiver, so I need to check that both imports resolve without clashing. The behaviour stays the same: the whole list is still redrawn on every emission. A test should check that an emission updates the adapter's item count and hides the progress bar.